The weapon item classes (rocket launcher, pump shotgun, assault rifle, tactical shotgun and the rest) are hard to read and compare. Each nested item class is called `ItemgGUN`, a garbled name. The right-click handler's parameters and local are named `par2World`, `par3EntityPlayer` and `par1ItemStack`. Those numbers do not match their positions, and the stack is not even a parameter. I want clear, consistent names across all the weapon files so they can be reviewed side by side. In-game behaviour must not change at all: firing, ammo use, damage, sounds and particles stay as they are.

The right-click handler `func_77659_a(World, EntityPlayer, EnumHand)` does the same steps in every weapon. It reads the held stack with `func_184586_b(hand)` and computes `flag` from creative mode or the infinity enchantment. If `flag` is set or the matching ammo is present, it builds an `EntityArrowCustom`, launches it at `f * 2.0F`, and damages the stack by 1. It then plays sounds at the truncated player position plus 0.5, removes one ammo unless `flag` is set, spawns the entity on the server only, and spawns particles. In this file the numbers are `f = 1.9F`, `func_70243_d(true)` and `func_70239_b(5.6)`.

The problem is naming, not logic. `par2World` and `par3EntityPlayer` are the first and second parameters, yet they carry the numbers 2 and 3. `par1ItemStack` is a local variable, not a parameter at all. `ItemgGUN` is unclear and reads like a typo. Because the same body is copied across several weapon files with only the numbers changed, these names make it harder to spot the real differences. Those differences are what the comments point out, such as `true` here against `false` in the pump shotgun, or 5.6 against 5.1.

I'll rename the class to `ItemGun`, the parameters to `worldIn` and `playerIn`, and the local to `itemstack`. I'll do the same in every weapon file, so a side-by-side comparison shows only the real differences. I considered merging the copies into one shared base class with the numbers passed in. The near-identical bodies invite that. But it would change structure and risk changing behaviour, and this task is only about readability. A pure rename keeps each method body the same token for token, apart from identifiers, which is easy to review. I'll keep the existing comments and leave the `func_*`/`field_*` member names alone, since they are what the code calls.

Scope needs some care. `ItemGun` is a package-private nested class. Each outer class has its own, so the same name in several files does not clash. I still need to search the project for any other reference to `ItemgGUN`. The tactical shotgun, for example, names it as `mcreator_tacticalshotgun.ItemgGUN` in a static initializer, and there may be similar uses elsewhere. The new local names must not hide any inherited field. `worldIn`, `playerIn` and `itemstack` probably don't collide with anything in `Item`, but I'll confirm that when I compile. Other methods such as `func_77661_b(ItemStack par1ItemStack)` keep their parameter names for now. They don't appear inside the handler, so nothing there changes meaning. Renaming them is a possible follow-up.

Some oddities stay exactly as they are, because this is a rename only. The method returns SUCCESS even when nothing was fired. The first sound's pitch comes from `field_77697_d.nextFloat()`. Particles appear at the block corner rather than the +0.5 centre. Any fixes to those belong in a separate change where they can be judged on their own.

For verification, the project must compile with no remaining references to the old class name. Tests should then confirm that behaviour is unchanged. With ammo in the inventory, one shot consumes exactly one ammo and damages the held stack by 1. In creative mode, or with the infinity enchantment, no ammo is needed or taken and the projectile gets CREATIVE_ONLY pickup. Without ammo and without `flag`, nothing spawns and the inventory stays the same. Sounds and particles still fire at the same positions.